The selected-favourites list and the screens around it identify favourite kinds and row kinds by bare numbers: 1000 for an item row, 1100 for a header, and 3, 4, 6, 7, 12 and 13 for card, account, sheba, contact, bill and phone. The same numbers repeat across the list adapter, the management screen and the edit sheet, and comments have to explain what each one means. I want every place to refer to these kinds by name. Behaviour and the stored values must not change. Mistyping a number should no longer be an easy, silent mistake.

Today `SelectedListAdapter` gets its view type from each model's `getViewType()`. `onCreateViewHolder` builds a `SelectedItemHolder` when the type is 1000 and inflates the header layout for any other value. `onBindViewHolder` makes the same check against 1000 and sends everything else to the header branch. Inside the item branch, type 12 (bill) swaps the fields: the name view shows the account number, number1 shows the name, and number2 is hidden. Type 6 (sheba) puts the account number in number2 and hides number1. The management fragment builds these models with the same literals, and the edit sheet switches on 3, 4, 6, 7, 12 and 13. Nothing ties these copies together, so each one relies on its comment being right.

I'll use named constants on `SelectedModel` (`ITEM`, `HEADER`, `SELECTED_CARD_NUMBER`, `SELECTED_ACCOUNT_NUMBER`, `SELECTED_SHEBA_NUMBER`, `SELECTED_CONTACT_NUMBER`, `SELECTED_BILL_NUMBER`, `SELECTED_PHONE_NUMBER`). They are compile-time constants, so the Kotlin `when` branches and the Java comparisons can use them directly. Each one has to hold exactly the old value, because the numbers travel inside model objects and could be compared elsewhere. An enum would be tidier, but `viewType` and `type` are plain `Int`s that RecyclerView and the constructors already take, so switching to an enum would mean reworking the API for no behavioural gain. `SmartTransactionDialogModel` gets the same treatment: its default of 1 becomes `MELLAT_TO_MELLAT`, which its companion already defines.

The header test stays an inequality. Any type that is not `ITEM` still becomes a header, so I'll compare against `ITEM` and not introduce an `== HEADER` check that would reroute unknown types. The comments that explain raw numbers get rewritten in terms of kinds. The edit sheet's contact-only receiver registration in `onViewCreated` and its unregistration in `onDestroy` must use the same constant, so I'll change both together.

Tests should pin each constant to its previous value. They should also check that `ITEM` yields an item holder while `HEADER`, or any other value, yields a header. A bill row must still show the swapped fields with number2 hidden, and a sheba row must still hide number1. In the management screen, account detection on left click should still require a bank session.